The home tile view calls the animation view and the image loader through calls that no longer match the APIs in use. The animation listener, frame range and play calls use short opaque names, and image loading goes through an old loadImage signature. Other adapters have the same mismatch. The tile needs to build again and behave as before. The animated background should loop indefinitely. The image callbacks should still show the overlay, or log the error.

Today CustomHomeTileView calls backgroundView.i(...) to register an Animator.AnimatorListener. It calls y(0, Integer.MAX_VALUE) to set the frame range and t() to start playback. Those single-letter names are unclear, and they don't match the animation view's real methods, which are addAnimatorListener, setMinAndMaxFrame and playAnimation. setImage calls imageLoader.loadImage with named onSuccess and onError arguments. The loader's entry point is now loadInto. It takes an explicit ImageFetcherOptions before the callbacks, and the callbacks are named onSuccessCallback and onErrorCallback. I'm mapping each call one to one onto its named equivalent, so none of the behaviour changes. The listener still reveals the overlay and hides the spinner in onAnimationStart. repeatCount stays ValueAnimator.INFINITE. On error only the title is logged.

Passing a default ImageFetcherOptions() matches the old call, which supplied none. I'm writing it fully qualified rather than adding an import, to keep the edit small. I could route the call through a local wrapper instead, but the other adapters (QuestsAdapter, CurrencyAdapter, PincodeAdapter, QuestListAdapter, PrizeViewHolder) are moving to loadInto directly, so I'll stay consistent with them. A test should check that a successful load calls onImageLoaded and that a failure logs without hiding the spinner. It should also check that the animation starts looping with the full frame range.